The reel viewer's module name ("reel_" or "reel_highlight_" plus the entry source) is built separately by the analytics helper and by the reel advancer. The two copies can drift apart, so events could report different modules for the same viewer. They should always agree.

Today `ReelAnalyticsHelper.getAnalyticsModule` builds the name inline. It uses the helper's `entrySource` lowercased with `Locale.US`, or "unknown" when that is null, and picks the prefix from `reel.highlight`. `ReelAdvancer.getModuleName` repeats the same formatting, but from its own `source` field and `ReelGroup.isHighlight()`. I want one static `getModuleName(helper, reel)` in the helper. `getAnalyticsModule` will call it, and the advancer will delegate to it by passing its `analytics` and `reel.getReel()`, or null when the group is null. I am not just leaving the advancer's copy and syncing it by hand, because a second copy is exactly what lets the two drift.

Some points still need a look. The advancer's `source` should really match `analytics.entrySource`, and `ReelGroup.isHighlight()` should match the wrapped model's `highlight` flag. If either differs, the advancer's output changes. Also, `analytics` must never be null when the advancer asks for a name, or reading `entrySource` will fail. A test should pin down the highlight and non-highlight prefixes, the "unknown" fallback, and the null-reel case. It should also check that both callers return the same string.